When two or more comment notifications for the same document are grouped into one notice, tapping that notice does not open the document with all of its comments. The stored notification row records that the grouped notice should show every comment, but the tap does not act on that. Tapping a grouped comment notice should open the document in the editor with all comments open, the same way the stored row describes it. Otherwise a user who gets several comments at once must find them by hand.

In the messaging service handler, each entry in the "addInfo" payload becomes a notification. The handler puts the entry's JSON into the intent's "action" extra early in the loop, right after reading zuid, docName and originator. Later in the same pass it adds "customAction" to that JSON object, and the existing comment already notes the mismatch: the intent extra lacks customAction while the stored row includes it. The PendingIntent built near the end uses FLAG_UPDATE_CURRENT, so whatever is in the intent at that point is what the tapped notice carries. The customAction that probably marks a grouped comment notice as "open all comments" never reaches whatever handles the tap.

The cause is simply ordering. I will take the "action" copy just before the PendingIntent is built, after customAction has been set, and drop the early copy. I could instead add customAction to the intent as a separate extra, but then the tap path and the stored row would read different shapes, and the handler of the tapped intent would need to change too. Copying the finished object once keeps the intent and the stored row the same. I should still check that nothing between the old and new copy points relies on the extra already being on the intent. I should also check that the non-comment actions still get a correct "action" extra from the new position.

For the test, I need a grouped notice. I'll deliver two "addComment" messages for document d1, the first from another zuid ("20000003") and the second from the default ("20000002"). That probably matches what makes the handler group them. The test's deliver helper needs a zuid parameter and a comment "id" field in the entry, since comment notices probably need one.

The test should then take the content intent of the last posted notification and run it through ExternalURLActivity. It waits for an EditorActivity to be started and checks that its "directOptions" CommentOptions has openType OPEN_COMMENTS. A WriterServer with the document added and a signed-in user is needed so the tap can reach the editor. The server is stopped in a finally block.